The registration flow probably loses what the user has entered when the activity is recreated partway through, for example after a rotation or configuration change around the age step. Registration should survive recreation and still finish with all earlier inputs intact, and a test should prove it.

RegisterTest currently launches the app, keeps only the resulting MainActivity, and drives the register pages straight through: name, then age, then team name. Nothing in it ever recreates the activity, so any state the register flow holds only in the fragment or its views, rather than in saved state or a view model, is never checked against recreation. That kind of loss is probably what the other changes fix.

To cover it, I keep the ActivityController that launchApp returns in a field and take main from it. Right after next(3), before typing the birth date, I call controller.recreate() and reassign main so later lookups go to the new activity instance. Recreating mid-flow, and not just at the start, is the point: the first and last names are already entered and must survive. The rest of the test must still finish registration, which pins down that the earlier inputs carry across. The helpers such as type, next and page probably read through main, so I should check they pick up the reassigned reference.